In the cart's click handling, the free-order branch and the paid checkout branch hold key values in variables named `num2` and `intent3`. These names say nothing about what they hold: the current order's id, and the intent that opens the payment method screen. Anyone reading or changing checkout has to trace each expression back to learn what the variable carries. Sibling click listeners have the same kind of leftover names. I want these variables to have descriptive names, with the checkout behaviour left exactly as it is.

When the free flag is true, the listener reads the order response from `CartActivity.obtainViewModel(...)`, takes the order's id or null, and stores it in `num2`. That value is unboxed into `id`, and the offline check and completion follow. In the paid branch, once `remainingCount` is above zero, it builds an `Intent` to `OrderPaymentMethodActivity` named `intent3`. It puts the cart id under "INTENT_CART_ID_EXTRA" and the price string under "INTENT_CART_PRICE_EXTRA", then starts the activity for result with `PAYMENT_REQUEST_CODE`. The logic is fine. The names are the problem: `num2` hides that it is the order id, and `intent3` implies other numbered intents that do not sit beside it.

I'll rename `num2` to `orderId` and `intent3` to `paymentIntent`. Every use is local to its own branch: one unboxing call for the first, and two `putExtra` calls plus the `startActivityForResult` call for the second. So the rename stays inside this method. I'm not pulling the repeated view-model lookup into a helper or changing the nullable ternary chains. That would change how often the order response is read, and it belongs in a separate change. Extras keys, value types and the request code stay byte-for-byte the same, so the payment screen reads exactly what it read before. The payment method and profile options listeners get the same treatment, dropping their numeric suffixes.

The thing to check is collisions. I need to be sure no other local named `orderId` or `paymentIntent` already exists in the enclosing scope of `onClick`, since the switch cases share it. A compile confirms that. No new test is strictly needed, but an existing checkout test should still pass unchanged. It should assert that the launched intent targets `OrderPaymentMethodActivity` and carries the cart id and price extras under those keys.